Three participant lookups call the event backend the wrong way. On the find participants screen, tapping a race chip does not show that race's runners: the chip's race id is sent as an event id, so the wrong list comes back. Loading the participants a user follows calls a path keyed by a participant id, when the backend lists them per event. The profile's ticket lookup goes by start number, while the app holds the profile's participant id. Each of these should return the current event's right participants.

Today the repository's `getParticipants(eventId)` passes `eventId ?: AppColors.currentEventId()` to `getParticipantsPage` as the path's event id. But the value the find participants screen hands in is the id of the selected race chip. So a chip asks for a different event entirely instead of filtering the current one. `getParticipantsPage` only takes `q` and `page`, so I can't reuse it for this. I'll add an endpoint on `events/{eventId}/participants` with a nullable `race_id` query. Retrofit leaves out a null query, so "all races" keeps giving the whole first page. The repository then always uses the current event id and passes the chip value as the race.

`fetchSyncedParticipants` points at `participants/{id}/synced` with a participant id. The followed participants belong to an event, so the path should be `events/{eventId}/participants/synced`, keyed by event id. Every caller now has to pass an event id, and probably the current event's. I still need to check each call site.

`getParticipantByBib` hits `start_number/{bib}`, but the app passes the profile's participant id. I'll point it at `events/{eventId}/participants/{id}`. That makes it the same request as `getParticipantById`. I keep the name so its callers don't change, and a doc comment says what it really takes. A test should pin down that in event 106, tapping the "MTB 60 km" chip narrows the list to just "Mei Visser". After saving start number 1203, the profile's ticket should be participant 50001 with that start number.